In the menu code, the error-message toasts are assigned with a redundant cast: toString() already returns a String, yet the result is cast to String again. This clutters the code and triggers compiler or IDE warnings. The aim is cleaner code that behaves exactly as before.

In two places in RevMenu, after a check produces a non-null errorMsg, the code sets Game.TOAST_MSG to the result of errorMsg.toString(), cast to String, and then calls Game.sendEmptyMessage(Game.toast). One place is in the network-synch path. The other follows checkPassword(password). The cast does nothing, because toString() always returns a String, so it only adds noise and a redundant-cast warning. I drop the cast and keep the toString() call. In the password branch errorMsg is declared as a String, so toString() is redundant there too. I leave it in place to keep this change small and purely mechanical.

Runtime behaviour stays the same. The null check still guards the call, and the toast is sent the same way. Nothing else in this file depends on the cast. The same pattern probably appears elsewhere in the project and may be worth a look. No test is needed beyond confirming that the toast text is unchanged.